Several robustness bugs in the Device model. Parsing crashes when the "hikvision" key is present but does not hold a JSON object. Thermostat and radiator type lookups crash when a device has no MPID. Calling doNotUpdate(0) is meant to block status refreshes indefinitely, but a wait timer that is already pending can still fire later and turn updates back on. A stale timer can also clear a newer one. Locking or unlocking a door lock updates only one of its two status fields, so the open state goes stale. All of these should behave predictably.

In the JSON parsing path, the hikvision branch checks `mJsonData.has("hikvision")` and then calls `optJSONObject("hikvision").toString()`. `optJSONObject` returns null when the value is present but is not an object, such as a string, an array or JSON null. That throws a NullPointerException, which probably aborts the rest of the parse. I'll add an explicit null check before the `toString` and keep the existing length test after it.

`getThermostatType` (in its type "73" branch) and `getRadiatorType` both switch on `mMPID`. A switch on a null String throws, and devices that never reported an MPID probably exist. Mapping null to "" sends those devices to the existing default handling without touching any case label. That seems better than an early null guard that duplicates each method's fallback.

The timer logic is the subtle part. `doNotUpdate` sets `mShouldUpdate` false. It then either returns for 0 minutes or schedules a `WaitForCommandFinishTimerTask` on a fresh daemon `Timer` after 15000 ms. The javadoc promises that with 0 nothing turns updates back on. Today, though, a timer from an earlier non-zero call keeps running and calls `canUpdate()` when it fires. So with 0 I'll cancel any existing `mWaitForCommandFinishTimer` and null it out.

There is also a race between the task and `doNotUpdate`. The task reads the shared field `mWaitForCommandFinishTimer`, not the timer it was scheduled on. If a newer call has already replaced the field, the old task calls `canUpdate()` too early and then cancels and nulls the new timer. I'll give each task a reference to its own `Timer`. I'll also make `doNotUpdate` synchronized and have `run()` take the same lock on `Device.this`. Under that lock the task checks whether the field still points at its own timer. If not, it returns as a no-op; if so, it calls `canUpdate()` and clears the field. The task cancels its own timer after leaving the lock, because the timer only needs to belong to the task, not to the shared field. I still need to check the code between the 0 early return and the timer creation. It probably already cancels a previous timer there, which fits the new stale check. I also need to check whether `canUpdate()` needs the lock for any other reason.

For door locks, the lock and unlock paths set `mStatus1` to `STATUS_LOCKED` or `STATUS_UNLOCKED` but leave `mStatusOpen` alone. Other code probably reads `mStatusOpen` for lock state, so an optimistic local change is not reflected there until a refresh. I'll set `mStatusOpen` alongside `mStatus1` in both branches. I should confirm that `mStatusOpen` uses the same constants for locks, since elsewhere it may be read for door and window sensors.

Tests should cover the following:
- Parsing with "hikvision" set to a non-object value does not throw.
- The type lookups return their default with a null MPID.
- `doNotUpdate(5)` followed by `doNotUpdate(0)` leaves `mShouldUpdate` false after the delay.
- Two quick non-zero calls re-enable updates only once, from the second timer.
- After lock or unlock, both status fields agree.